The speech callbacks are spread over several separate listener interfaces: AppSession.TtsListener, TtsManager.SpeechListener, SpeechState.UtteranceListener, SpeechState.Listener and TextToSpeechHelper.UtteranceListener. Each uses its own method names. Speech in the voice settings and chat screens should run through one text-to-speech manager with one callback contract. That way the play/pause icon and chunked fallback behave the same everywhere.

TtsStateListener currently implements AppSession.TtsListener. Its status callback is onStatusChanged(boolean), and it ignores that call. Speech rate is also set through AppSession.getInstance().setSpeechRate. The voice-settings play button stops or speaks the sample through the single TtsManager in app.chat.web, so this listener has to implement TtsManager.SpeechCallback instead. The boolean callback there is onSpeechResult(boolean). I keep it a no-op, because this class only cares about speech starting and ending, as its comment says. The start and end overrides below it still need a look, to be sure they match that callback's method names.

The same retargeting applies to ActivitySpeechListener, ResultCallback, SpeechChunkCallback, PlaybackListener and TtsSpeakCallback. Their old done/error/stop methods map onto onSpeechResult and onDone. SpeedSeekListener moves to TtsManager.getInstance().setSpeechRate. A test should confirm that tapping play on the voice settings shows the pause icon while speaking and returns to the play icon when speech ends.